The photo-upload grid's callback interface on QuickConditionDescUploadPhotoAdapter has vague names that other adapters reuse for unrelated things. Rename it and its methods to say what each photo action means, and make every click helper that uses it follow the new names.

Today UploadPhotoClickListener reads the adapter's callback through QuickConditionDescUploadPhotoAdapter.getListener, typed as the nested ClickListener. When a listener is set, it checks getItem(position).isShowAdd(): the add slot goes to onAddClick and any other item goes to onItemClick. The remove and long-press helpers call onRemoveClick, but only for items that are not the add slot. The names ClickListener and ItemListener appear across several adapters, which makes it hard to see which interface a helper is bound to. Under the new interface, PhotoActionListener, deletion becomes onItemDelete and the add-slot tap goes to onItemLongClick.

This is a rename, so the branching on isShowAdd and the null check stay as they are. That method name does not clearly say "add", so I still need to check that every implementation of PhotoActionListener treats onItemLongClick as the add action. The comment above the branch still says the add slot gets onAddClick, so it needs rewording. The adapter's interface and all implementers must change at the same time or the code won't compile. A test should check three things: a tap on the add slot reaches the add handler exactly once, a tap on a photo reaches onItemClick, and nothing fires when no listener is set.